ClickActionListener still calls the Kotlin runtime through short, unclear helper names such as Sd.l_2.a, Sd.l_2.m and Rd.a_2. Nobody can tell what these calls do without chasing them down. It should use the standard kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions names instead, so the code reads plainly and matches the sibling listener and callback classes being cleaned up alongside it.

Today the no-active-session check compares AppSession's sessionId to "0" through Sd.l_2.a. Case 4 casts target to Rd.a_2 and invokes it. The uninitialized-binding branch in the catalogue case calls Sd.l_2.m("binding") and then throws null. These match the null-safe equality, Function0 and lateinit-failure helpers of the Kotlin runtime. I will switch them to Intrinsics.areEqual, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException, written fully qualified. That keeps the rename local to each call site and adds nothing to the imports.

Behaviour has to stay the same. A null sessionId must still be treated as active, not as no session, because areEqual is null-safe. A missing binding must still throw, with the trailing throw null kept for flow analysis. Case 4 only works if whatever is stored as target really implements Function0. ActionRunner now implements it, but other callers that pass a target for kind 4 still need a look. A test should pin down that a sessionId of "0" opens the session list and any other value opens the edit screen, that case 4 invokes the callback, and that a null binding throws.